The generated view-binding classes, including the one for the smart alarm settings screen, do not agree on where resource IDs come from or which helper finds child views. Some use a `ResourceIds` class. The lookup helper lives in several packages (`h4`, `viewhelper`, `viewutil`, `views`) under different names and method names. This makes the bindings hard to read and maintain, and risks drift. Every binding should read IDs from the app's standard generated resource class and use one shared child-view lookup. Inflation, lookup order, casting and missing-view reporting should work exactly as they do now.

Today `ActivitySmartAlarrmingSettingsBinding` inflates `ResourceIds.layout.activity_smart_alarrming_settings` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. Binding runs inside a labelled `missingId` block. For each child it stores the ID in `id`, calls `h4.ViewFinder.findChildView(id, rootView)`, casts the result to the field's type, and breaks out on the first null. That covers the `CustomSettingItemView` rows, the `LinearLayout` containers, the `sb` `SeekBar`, the image views, `title_bar` as a `MyTitleBar`, `title_bar_layout` as a `RelativeLayout`, and `tv_sensitivity_for_alarm`. The logic is sound. The problem is that it depends on names the other bindings don't share.

The sibling bindings show the spread. The alarm output binding imports `viewhelper.ViewFinder`. The alarm voice binding uses `views.ViewLookup`. The local video play binding uses `viewutil.ViewFinder.findChild`. All of them read IDs from `ResourceIds` and not from `R`. Each helper probably does the same thing, but someone reading or editing a binding has to check which one it uses. Regenerating or adding bindings also keeps the split going.

I'm moving every binding onto `com.dratelor.saas.R` and onto one shared `views.ViewFinder.findChildViewById(id, rootView)`, and doing the whole set at once. I could leave each file on its own helper and only swap the ID source, but the inconsistency would stay. I could also drop the helper and call `rootView.findViewById` directly. But that changes the lookup semantics in every file without a single place to check. A single shared helper keeps each call site a plain rename. In this file I keep the explicit casts, the ordering and the comments as they are.

The edge cases matter most, because behaviour has to stay identical. `findChildViewById` must return null for an absent ID, not throw, or `break missingId` never runs and the missing-view report breaks. It must search the same scope under `rootView` that `findChildView` did. The local video play call site assigns the result without a cast, so the helper is probably generic. The explicit casts here still compile, and a view of the wrong class still fails with `ClassCastException` and not the missing-view path. The lookup order also has to stay the same, because only the first missing ID is reported. For example, with both `sb` and `title_bar` absent, the report names `sb`.

Other things need attention too. Every binding file that still imports `ResourceIds` or one of the old helpers needs the same treatment. `R` must define every layout and ID name these files reference, such as `activity_smart_alarrming_settings`, `sb` and `title_bar_layout`. That needs a check against the resources, since a missing name only shows up at compile time. Once nothing references the old helper classes and `ResourceIds`, they can probably be removed, but I'll search for remaining callers first. The extra blank line after the import is cosmetic.

A test should inflate this layout and confirm that `bind` returns a binding with all fields set. It should remove one required view and check that `bind` fails naming that ID, and with two views removed, that it names the earlier one in lookup order. It should put a view of the wrong type under an ID such as `sb` and expect `ClassCastException`. Finally it should check that `inflate` with `attachToParent` true adds the root to the parent, and that a null parent with attach true still fails at `addView`.